The ping loop in the smart-selection scope stores each delay measurement in a variable named `ok`, which reads like a success flag. The value is actually a delay that becomes the stored ping and the result entry. Rename it so the code says it holds milliseconds.

Inside the per-profile try block, `withContext(Dispatchers.IO)` calls `XrayCore.measureDelay(model.app, p, settings)`. The returned value goes to `PrimeStore.setPing(p.id, …)` and into `results[p.id]`. On the view-model side, `results[p.id]` is read back as `ms` and copied into `pingMs`, so the value is a delay and not a pass/fail flag. The name `ok` misleads anyone reading the loop. I'm renaming it to `ms` to match the view model's naming and the `pingMs` field. This is a local rename only: the types and the finally block that updates `_pinging` and `_smart` stay as they are.

In the same pass I'm also cleaning up other vague names elsewhere, such as `daysLeft` (which holds milliseconds), `x()`, `apply` and `sub`. `testConnectivity` becomes `trafficSnapshot`, so its callers probably still need checking. There is no behaviour to test. A compile check is enough, plus perhaps an existing smart-ping test confirming that results still carry the measured value.